The chain header's click handler needs a default value from the chain-change screen to read before it opens that screen, the way the settings row does with the language screen. The screen should also fail clearly if its backdrop view is missing.

In initView, ChainChangeActivity looks up the rlMain RelativeLayout with findViewById and attaches a click listener that calls finish(), so tapping the backdrop closes the screen. The class has no companion object, so the chain header has nothing on it to read. LanguageActivity already keeps its defaults as constants in a companion object for the settings row. I'll follow that pattern: a companion with a const default of 0, documented as read by the chain header's click handler. A const keeps it a compile-time value, with no need for an instance or an intent extra.

findViewById is probably seen as nullable here, as MainActivity now uses !! on it too. I'll assert non-null on the rlMain lookup. A missing view then throws at once, just as the call without the assertion already would. The ChainChangeType cast stays unchanged, and callers must still pass that extra. The chain header's handler probably still needs a look to read the new value. A test should check that the constant is 0 and that tapping rlMain finishes the activity.